When one price container entity is force-merged into another, the dirty price list and reference list are silently left behind on the source. Only scalar fields reach the target, so changes to a container's prices or references are lost. Force-merging should carry dirty price and reference lists across just like the other dirty fields.

Right now forceMergeUpdates casts the incoming entity to the target type. It copies each dirty scalar field across: REC_STATUS, MSG_TYPE, EntityID, EntityVersion, EntitySourceSystem and so on. Its doc comment openly says the price and reference lists are not copied. Any caller that dirtied the Price or Reference collections and then force-merged gets a target still holding the old lists. Since there are dirty flags FLD_Price_ and FLD_Reference_ to check, the fix is to follow the existing pattern. If either flag is dirty, I pass getPriceList() and getReferenceList() to the target's setters, and I fix the doc comment to match.

I'm passing the list reference itself rather than a deep copy, which matches how the other setters are fed. That means source and target probably end up sharing one list instance. I should check whether the setters copy, or whether sharing matters to callers. A test should dirty only the price list and confirm the target receives it while its reference list stays put, then do the reverse. It should also confirm clean lists are never overwritten.